In the recruitment service details fragment, two places use placeholder local variable names that say nothing about what they hold. The result of taking a service is called `data2`. The views in each service history item are called `textView1`, `textView2`, `textView3` and `bView`. Anyone reading or changing this code has to trace each name back to its resource id to understand it. The goal is descriptive names that make the code readable, with no change at all to behaviour or UI.

The `Service_Take` branch casts the response to `RemarkData` and stores it in `data2`. It then passes `data2.getValue()` to `ServiceController.gotoServiceDetails` with `false` and `PluginType.Recruitment.getValue()`. The history loop inflates `xwc_layout_service_details_foot_item` and looks up `tv_name`, `tv_time`, `tv_content` and `iv_ismerchant` into numbered or one-letter locals. It then sets the nickname, the formatted create time and the content, and shows the merchant view only when `getFromType() == 1`. None of this logic is wrong. The problem is only that the names hide what each variable means, so a reader has to match each one against the resource ids.

I'm renaming the locals. `data2` becomes `takeResult`. The view locals become `nameText`, `timeText`, `contentText` and `ismerchantView`, matching their ids. I considered extracting a ViewHolder or a helper method for the history item. That would change the code's structure for no behavioural gain and make the change harder to review, so I'm keeping this strictly to names. I'm also leaving the existing comments as they are, because they still describe the code correctly.

All of these are method-local variables, so nothing outside these two methods can refer to them. No other file needs to change. The risk is limited to missing a usage inside each block, and the compiler would catch that. No new test is needed. Existing behaviour should hold: taking a service still opens the details with the returned id, and each history item still shows its name, time and content, with the merchant badge visible only for `fromType` 1.